The bottom sheet base class is moving to Kotlin-style property accessors, so its inflated root is read as the `view` property rather than through a `getView()` call. The TV control menu sheet still uses the old call and needs to compile and behave as before.

Today the sheet's setup reads the inflated root with `getView().apply { ... }` and looks up every `GlowImageButton` inside that block. The KDoc also describes the lookups as reading from `getView()`. The base `BottomSheetView` is being reshaped so the root is a Kotlin property, probably a `val view`. Kotlin code then cannot keep calling `getView()`, so this subclass has to switch to `view.apply`. I also want the comment to name `view`, so it does not point at a method that no longer exists. Wrapping the property in a local `getView()` helper would only keep the old shape alive.

Nothing else about the behaviour moves. Every lateinit button is still assigned inside the block before the observer reads it. A missing id still throws because the lookups are non-null. Other subclasses get the same treatment, along with `layoutId` becoming a property and `bind` taking a non-null `LifecycleOwner`. I still need to check whether this class overrides `bind` or `getLayoutId()` in ways that must change too. A test should inflate and bind the sheet and confirm that every button is wired and the observer runs without an uninitialised-property error.